The login and registration callbacks, the validation checks in the login and register fragments, and the shared error subscriber all call showToastDialog with bare numbers such as 1, 2 and 4 to pick the toast style. A reader cannot tell what a given number means without digging into the dialog class. I want each call to say plainly whether it is a success, hint or error toast. The same applies to the unregistered-account dialog's button handler, which switches on raw 1 and 2.

Right now ActionResponseCallback shows a success toast by passing 1 when resultCode is 1, passes 2 for a server-supplied resultMessage, and passes 4 for both failure texts in onFailure, fail_request_login and network_error. The meaning of each number lives only in ToastDialog. I'll use the ToastDialog.TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR constants and import ToastDialog. I'm not adding a new enum or wrapper methods, because showToastDialog already takes an int and changing its signature would ripple through every caller for no behavioural gain. The constants must hold exactly 1, 2 and 4, or the toasts will quietly change style, so I need to check their values. I'm leaving the double read of response.body() alone; it returns the same object.

The same substitution goes into RegisterCallback, CountdownStartCallback, ActivityErrorSubscriber, and the hint toasts in LoginFragment and RegisterFragment. UnregisteredDialogListener should switch on CommonAlertDialog.BTN_LEFT and BTN_RIGHT instead of 1 and 2. Those need to be compile-time constants for the case labels to compile, and their values need checking too. Behaviour should not change at all. A test could assert that each constant keeps its old value and that a failed login still shows an error-type toast and re-enables loginButton.